Every screen that opens the image gallery spells out the gallery's intent extra keys as raw strings and passes the image type as a bare number (2 for an exhibit). A typo or wrong number would silently open the wrong images or none. Callers should share one definition owned by the gallery.

In MainActivity, tapping a loaded exhibit thumbnail builds an Intent for ImageGalleryActivity. It puts the current pager position under "com.torvatec.museum.gallery.image.selected", the literal 2 under "com.torvatec.museum.gallery.image.type", and the exhibit's system id under "com.torvatec.museum.gallery.image.system.id". The same keys are repeated in ExhibitDetailFragment, NewsDetailFragment, MoreDetailFragment and ExhibitionDetailsFragment, each with magic type numbers. Nothing ties these values to what the gallery reads, so the meaning of 2 lives only in the caller.

I want public constants on ImageGalleryActivity: the three keys plus one named type per image source. I use them at every call site, and I add none to MainActivity. The string values and numbers have to stay exactly as they are now, with exhibit still 2, so the gallery behaves the same. The gallery's own reading code probably should switch to the same constants, which still needs a look. A test should confirm that an intent built here carries the same keys and values as before.